The pick/drop location screen has two lifecycle problems. If location permission hasn't been granted yet when the screen opens, it crashes as soon as it starts or resumes, because the location client was never created. When the user leaves the screen, location updates keep arriving and the client stays connected. Those updates call back into a fragment whose views are already gone, and they keep draining battery. The screen should open cleanly without permission, stop location updates when its view is torn down, and not register duplicate update listeners.

At present, `apiClient` is built only when `onCreateView` calls `initLocationClient`. The comment in `onResume` says `onResume` relies on `apiClient` having been built by `initLocationClient` during `onCreateView`, but when permission is missing, `onCreateView` asks for permission instead, so `apiClient` stays null. Even so, `onStart` calls `apiClient.connect()` and `onResume` calls `apiClient.isConnected()` without checking, so both throw. The fix is to guard both calls with a null check. I'll also update the `onResume` comment so it explains the real situation instead of stating an assumption that doesn't hold.

The second problem is in the location-settings result callback. When the status code is 0, it passes a freshly constructed `MapLocationListener` straight to `FusedLocationApi.requestLocationUpdates` and keeps no reference to it, so nothing can ever call `removeLocationUpdates`. I'll store that listener in a private field. In `onDestroyView`, before the view bindings are cleared, I'll remove the updates if the client is connected, set the field to null and disconnect the client. I only remove updates while connected, because calling remove on a disconnected client would fail. I'm choosing `onDestroyView` over `onStop` for the teardown because the listener probably touches the map and views, and `onDestroyView` is exactly where those references become invalid. One catch is that `onStart` connects the client again on the next show while the listener registration happens only in the settings callback. That seems fine, but it needs a look once the callback flow is traced.

The stored field also lets me tighten the duplicate guard. Today the registration is skipped only when `activeLocationListener` (a Marker) is non-null. If the settings callback runs twice before a marker exists, a second updates listener gets registered. I'll also require `activeUpdatesListener` to be null. That field is reset in `onDestroyView`, so a recreated view can register again.

Tests should cover three cases. First, starting and resuming the fragment without location permission must not throw. Second, destroying the view after updates are registered must call `removeLocationUpdates` with the same listener instance and disconnect the client. Third, a repeated status-0 result must lead to exactly one `requestLocationUpdates` call.